When the game detail screen is recreated while a quiz is in progress, for example after a rotation or after the system reclaims it in the background, the quiz start time is lost. The result that comes back then has no valid start to measure from. The start time should survive recreation so the quiz result is still measured from the real start.

Right now the code sets gameStartTime from Calendar just before startActivityForResult launches QuizActivity with request code 1024, and onActivityResult reads it back later. The value lives only in the field. If the activity is destroyed and recreated while the quiz is open, the field returns to its default, and whatever onActivityResult computes from it is wrong. The existing comment already admits this.

I'll keep the field and round-trip it through the instance state. In onSaveInstanceState I put it as a long under the key "gameStartTime", calling super first. In onCreate I restore it only when savedInstanceState is non-null. On a fresh start the field keeps its default and is set when the quiz starts. I'm not persisting it anywhere more durable, because the saved state covers exactly the recreation case. I'll update the comment to match. A test should start a quiz, recreate the activity, deliver the 1024 result, and check that the start time used is the original one.